The MainActivity tests reach the scan-result rows through the RecyclerView's laid-out children. To get those children, the test helper measures and lays the list out at a fixed size by hand. That makes the tests depend on layout behaviour under Robolectric: how many rows fit, whether the layout manager has attached any children at all, and in what order. When that shifts, a test can fail or look at the wrong row even though the adapter's data and binding are correct. The tests should check what the list shows at a given position directly, so they depend only on the adapter.

Right now `start` builds MainActivity, idles the main looper, and then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. The tests then read `list.getChildAt(0)` and `getChildAt(1)` for the name, client id, RSSI text and signal icon, and click child 0 to check that scanning stops. Child index does not have to match adapter position. The child exists only if the layout pass actually ran and made room for it. So these assertions depend on the layout manager as much as on the adapter.

I want a helper, `row`, that asks the adapter for a fresh holder with `createViewHolder(list, 0)`, binds the requested position with `bindViewHolder`, and returns `getConvertView()` from the project's RecyclerViewHolder. `getAdapter()` returns a raw type, so the helper needs an unchecked conversion. I could keep the manual layout and call `findViewHolderForAdapterPosition` instead, but that still depends on the row having been laid out. Binding directly tests exactly what the adapter produces for that position, and the manual measure and layout can then go away. The view type 0 assumes the adapter uses a single view type, which is probably true but worth confirming in the adapter.

There is one case I have to be careful with. The click test calls `performClick` on a detached, freshly bound view. That only works if the click listener is set during binding, and probably it is, inside the adapter's bind path, but I should confirm before relying on it. The assertions themselves stay the same: two items, the "PT-01", "C1001" and "-60dBm" texts, the s3 drawable, "Unknown" for the second row, and scanning stopping with no scan callbacks left. Only how each row is obtained changes.